SdkBootstrap reads the SwitchableCredentialsSource.i companion field into a local that nothing uses. The read does nothing useful, clutters the wiring code and adds a needless dependency on an unclear static member. It should go, and the credentials source should be built and registered as before.

While wiring up the credentials source, SdkBootstrap resolves ConnectionTracker, ConfigRepository and LocalCache from the registry. It then assigns SwitchableCredentialsSource.i to credentialsSourceCompanion, an Object local that is never read. Next it builds an EnvironmentReader, constructs the SwitchableCredentialsSource and registers it. The same pattern shows up elsewhere: an unused UcrContentProvider.x matcher in the event insert and query coroutines, and an unused StartVPNServiceShadowActivity.w completion in TaskRunnable. I want to clear all of these stray static reads together.

Dropping the local is the simplest fix. Keeping it and using it would be wrong, because nothing needs it. The one real question is whether reading the static field forces class initialization with side effects that later code relies on. Here the step after building the EnvironmentReader constructs SwitchableCredentialsSource anyway, so its class initializes at that point regardless. I should still check what `i` holds. A test should confirm that SwitchableCredentialsSource is still registered in the registry with the same collaborators.